The colour extraction treats grey as a shade of white. Extracting the white category keeps the grey patch as well as the white one. If a user picks a grey area with the eyedropper and extracts, they cannot get the grey on its own. Grey should be a colour of its own.

When a user touches a grey area in the extract screen, the swatch should show that grey. Extracting should then keep only the grey area and make every other area transparent, including white. Extracting white should keep white only, not grey and not black.

Today, OpenCVUtils.getColorImgage with ColorEnum.WHITE keeps the white pixels at (45, 5) and also the GREY pixels at (65, 5) of the 80×40 test picture. Only the area at (65, 30) is cleared, probably the black one, along with the red and other columns on the left. The existing test whiteCategoryKeepsWhiteAndGreyButNotBlack pins that behaviour down. So the range the white category accepts reaches down into grey, and there is no separate grey category for the eyedropper's pick to land in. The fix probably needs a grey range of its own, bounded against both white and black, with the white range narrowed so grey falls outside it. The mapping from a picked colour to its category also needs a look, so that GREY resolves to grey.

The white test has to flip: (65, 5) becomes transparent, and the name should say white is kept but grey and black are not. I'd rather assert the new boundary outright than leave the grey pixel unchecked. The test is what documents which side of the line grey sits on.

I also want an end-to-end test through Extract_pic, not just the utility. It should touch the picture at the grey area and check that extract_lin01's background colour is GREY. Then it clicks extract_extract, waits for extract_old to get its drawable, and checks the result. Only (65, 5) stays GREY. The pixels at x 5, 25 and 45 on row 5 are transparent, and so is (65, 30). That covers the three neighbours grey could leak into: the coloured columns, white and the lower area.

Reaching the grey patch needs a helper change. touchRed maps only x from picture space and always touches the vertical centre of the view. The grey sits at the top right, so the centre row would hit the lower area instead. I'll generalise it into a touch helper taking a picture point px, py. Both axes then go through the same fit-centre scale, including the vertical letterbox offset, and touchRed becomes touch(picker, 10, 20), which maps to the same vertical centre as before.